The card components store relies on stream helpers whose names (p_2, f_2, c0, x0, f0, u0, l, ax.b_2.a) are unclear, and its mappers pass arguments to the check option, subtask and vote option item constructors under names that no longer match those classes. Assignee code elsewhere likewise still uses `selected` on card user members rather than `isSelected`. I want this store written against plain RxJava Observable, Flowable and Single operators, with constructor arguments that match the item classes, so the module compiles and reads clearly. Stream contents, ordering and mapped values must not change.

Right now `getCardComponents` takes `observeItem(cardId)` and chains it through `c0` and then `x0`. For each vote list it builds a `userId` map with `associateBy` and pairs the members stream with that fixed map through `ax.b_2.a(users, p_2.u0(votesMap))`. `getCardComponentsCombined` calls `p_2.l` with three `f0()` conversions and an anonymous `f_2` whose method is `a`. That method collects votes, then checks, then subtasks, and sorts them with `ByPositionComparator`. `getCardRx`, `getCardFlowable` and `observeCard` hand back whatever the DAO returns, with no declared type. What each of these helpers does can only be guessed from how it is used, and that is the underlying problem.

There is also a naming mismatch. The mappers pass `id`, `type`, `pos`, `title`, `checked`, `votesUp`, `fromDateBool` and similar names, but the item classes now take `itemId`, `itemType`, `position`, `text`, `isChecked`, `scoreUp`, `scoreDown`, `showTime`, `currentUserId`, `author`/`authorName` and `assignee`/`assigneeName`. I will rename each argument and keep every value expression exactly as it is. For example, `author` still receives the cropped avatar URL and `currentUserId` still receives `getActiveOrganizationId()`.

For the stream code I will import `io.reactivex.Observable` as `p_2` and `io.reactivex.functions.Function3` as `f_2`. That keeps the object expression and the call sites recognisable while giving them real library semantics. I could rename every use to `Observable`, but the aliases keep the edit small. `c0` becomes `flatMap` and `x0` becomes `map`. The pairing becomes `Observables.combineLatest(users, p_2.just(votesMap))`, which emits a `Pair`, so `it.first` and `it.second` keep working in `mapUsers`. The triple merge becomes `p_2.combineLatest` over the three sources converted with `toObservable()`, and the overridden method becomes `apply`.

The DAO methods probably return loosely typed streams, so I will cast them to the concrete types: `p_2<List<VoteResponse>>`, `p_2<List<UserModel>>`, the three relation lists, `Single<ComponentDraft>`, `Flowable<CheckOption>` and `Flowable<VoteOption>`. A file-level `@file:Suppress("UNCHECKED_CAST")` silences the warnings. I also need to add the `Flowable`, `Single`, `Observables`, `CheckOption` and `VoteOption` imports. The explicit return types on the three passthrough methods still need a check against `CardRepository` to confirm they match what it declares. Unchecked generic casts check only the raw stream type, so a wrong element type would show up downstream, not at the cast.

Several behaviours are not mine to change. `combineLatest` emits nothing until every source has emitted at least once, and the store's comment about merging the three observed lists does not say whether `p_2.l` combined its sources that way. `associateBy` still keeps the last vote per user. The sort is stable, so vote, check and subtask items that share a `pos` stay in that type order. `deleteSubtask` and the mutation methods are untouched.

Outside this file, `CardUserMember` now exposes `isSelected`. `AssigneeMapper` and `TaskAssigneeManager` must construct and copy it with `isSelected`, and `toggleAssignee` must read `assignee.isSelected`. A test should check four things: that the combined stream orders by position with the vote-check-subtask tie order; that `getCardComponents` re-emits when the members stream updates; that each mapper fills the renamed fields with the same source values; and that toggling an assignee still leaves at most one selected member, with `isSelected` set.